The UI component code refers to the composition runtime through names that are unclear and inconsistent. The same composer or recompose scope type goes by a0.Composer, a0.g, a0.i_2, a0.ComposerImpl or m1_2 depending on the file. The code should use one readable, consistent set of runtime type names throughout, so that it is easier to follow and maintain.

Right now PriorityLabel takes an a0.Composer and keeps the result of startRestartGroup in an a0.ComposerImpl. It holds the endRestartGroup result as a0.m1_2. Sibling files use different names for what is plainly the same role: a0.g and a0.i_2 for the composer and its implementation, and a bare m1_2 for the scope. I want every composable in this set to name these as runtime.Composer, runtime.ComposerImpl and runtime.RecomposeScopeImpl. In PriorityLabel that means swapping the import and the two local declarations. The skip logic with changedFlags masks and the null-scope early return stay as they are.

I am leaving the other a0 imports alone, such as b1_2 and p2, because they are outside this rename. This only works if every caller and callee moves together. That covers PriorityMenu, TaskEditor, the ListContentKt wrappers and TaskComposables, plus the recompose lambdas that cast their composer argument. A compile check across the module is the main test. Beyond that, a quick composition test should confirm PriorityLabel still skips when priority is unchanged and recomposes when it changes.